In the face detection screens, the lazy helper fields have misleading names. `resultAdapter` is really a `FaceOverlayRenderer`, `effectAdapter` is a `FaceDetectionHelper`, and `photoId` holds the forMorphEffect argument. Callers are hard to read and easy to misuse. Please give these fields names that match what they actually hold, with no change in behaviour.

In FaceDetectionFragment and FaceDetectionDialogFragment, `resultAdapter` is typed `FaceOverlayRenderer` and draws face overlays, clears them, and reports the selected face. `effectAdapter` is a `FaceDetectionHelper` whose `detectFaces` is called after layout. `faceDetector` wraps `FaceDetectionNetworkHelper`. None of these names describe the objects, so I'm renaming each one after its type. The listener in this file reaches `fragment.resultAdapter` directly for `notifyFaceSelected`, `clearOverlays` and `addFaceOverlay`, so it has to switch to `overlayRenderer`.

The dialog keeps its renderer private and exposes it through a companion extension, `getResultAdapter`. I'm renaming that to `getOverlayRenderer` and updating the import in FaceDetectionCallback. FaceDetectionResultListener reaches `fragment.resultAdapter` directly, so it needs to switch to `overlayRenderer` too. The other uses of `photoId` and `faceDetector`/`networkHelper` are probably in files I still need to check. No logic changes, so a build plus the existing single-face and multi-face flows should be enough: one face should select and show the progress bar, and several faces should clear the old overlays and draw one per face.